Across the city-selection layout, and elsewhere in the app, calls into EventBus and RxPermissions use single-letter method names such as `c(...)`, `a(...)` on the bus, and `a(...)` for permission checks. It is unclear what these do without digging into the libraries. That makes the city-change and location-permission flows hard to read and review, and the code probably does not line up with the libraries' published API. These call sites should use the libraries' real, descriptive methods, and behaviour should stay exactly the same.

In this layout, the "use located city" click path and the `MSG_LOCATION_SUCCESS`-style handler both clear `CityManager` and then broadcast through `EventBus.getDefault().c(...)`: first an empty `DistrictSelectEvent`, and in the handler a `CityIndexEvent(index)` after it. The permission helper builds an `RxPermissions` and calls `rxPermissions.a(...)` for fine and coarse location. It then returns the negation of both being granted and GPS being enabled. The single-letter names make it unclear at each call site whether an event is posted or a check is done. I read them from context: `c` takes an event object and is a publish, and `a` on `RxPermissions` takes a permission string and returns a boolean, which is the granted check.

The fix is to call the descriptive public methods. That means `post` for publishing on the bus and `isGranted` for the permission query. I'm not wrapping them in a local helper or adding an app-level bus facade. A wrapper would add another layer of indirection, while the goal is simply that readers see the library API directly. The argument order and the sequence stay as they are: clear the city, post the district event, and in the handler post the city index event. Subscribers still see the same order. The permission expression itself is left untouched here. Whether requiring both permissions plus GPS is right deserves its own look.

The same rename has to happen project-wide so nothing mixes both forms. That covers `c` to `post` in the adapters, activities and fragments, and the bus registration `a(this)` to `register(this)`. Other odd names also need the same treatment, such as `a(...)` or `execute(...)` on request objects where `subscribe` is meant, and mismatched override names. A test should pin down two things. Selecting the located city delivers a `DistrictSelectEvent` to a registered subscriber before the page opens. The location-blocked check also returns the same values for each combination of permissions and GPS state.